The advanced-edit page (高级编辑) is hard to read and maintain because its names mislead. The public field holding the note's path is called `title`, although it is a path. The scroll container is called `topBar`, although it wraps the whole page body. The layout code calls setters with an unclear "2" suffix (`setText2`, `setGravity2` and so on). The sibling pages, the document-operations and full-text-editor pages, share the same problems. Please give this page accurate, consistent names so the note path reads the same on every page. The page must look and behave exactly as it does now.

Right now the page builds a fixed 175 by 190 black root. Inside it sits a full-size scroll container, then a vertical body layout with 25 of side padding, then three text views: a bold yellow title "高级编辑" and two clickable, rounded, dark rows, "编辑全文" and "文字替换". `initPage` adds ripple backgrounds to both rows and requests focus on the scroll container. When the "方形" setting is on, it drops the side padding and the title's top margin, left-aligns the title with gravity 3 and a left margin of 7, and removes the bottom margin under the replace row. None of that needs to change. The problem is only the names.

Three names mislead. The public `title` field holds the note path, as its own Javadoc and the 笔记路径 comment say. `AdvancedInfoTextListener` stores it there, and both rows pass it on to their pages. The `topBar` field is the scroll view that wraps everything, not a bar. The wrapper setters are called through "2"-suffixed variants whose meaning is unclear. The sibling pages repeat the same pattern with different wrong names: `noteName` on the document-operations page and `hintText` on the editor, whose Javadoc has to warn "not a hint". So the same value has a different misleading name on each page.

I'll rename the path field to `notePath` on this page and on the sibling pages, so the value keeps one name as it passes from page to page. I'll rename the scroll container to `scrollLayout` everywhere it appears. I'll also switch every setter call to the plain names: `setText`, `setTextSize`, `setTextColor`, `setMaxLines`, `setGravity` and `setOrientation`. Keeping the suffixed calls and only adding comments would leave readers guessing what the "2" means. Plain names match what the call actually does. The arguments stay exactly the same, so there should be no visible difference.

This depends on the wrapper classes. `TextWrapper` and `LinearContainer` must have plain-named setters that behave the same as the suffixed ones. The wrappers probably change alongside these pages, but I still need to check that the plain names don't quietly hit a different overload. A plain `setTextColor` or `setGravity` could fall through to a framework method with different argument handling, for example a string colour versus an int. `setOrientation` is worth the same check.

Because `notePath` is public, every outside reference has to move with it. That includes `AdvancedInfoTextListener`, which writes the field, and the code behind the two rows, which reads it to open the edit and replace pages. The same goes for whatever sets `noteName` and `hintText` on the other pages. I'll search the whole project for the old field names after renaming. A missed writer would compile only if a stray field with the old name survived, so the compiler should catch most misses. `topBar` is private here, so its rename stays within this page, but `initPage` uses it for `requestFocus` and must be updated too. The square-screen branch has its own `setGravity2(3)` call, which is easy to overlook.

For testing, I want to confirm that the page still renders the same. The title text, size, colour, single line and centre gravity should be unchanged, and so should the two rows' text, fill colour and vertically centred gravity of 16. The square-screen setting must still produce left alignment with a left margin of 7. A test should also confirm that a path set through the listener arrives in `notePath` and that both rows hand that same path to their target pages. The other renamed pages need the same check.